The PDF viewer's tests cover only page turning, bookmarks, its screens and reading aloud, so much of what readers use goes unchecked: double-tap zoom, the outline and the page bar's chapter name, search, highlights, memos and edu-book audio. Two faults also hide there. A memo does not land where the finger pressed, and closing search looks up the main viewer fragment under the wrong tag. I want these features tested as a reader uses them, these faults fixed, and highlights and memos shown to survive leaving and reopening the book.

Today the test builds a three-page PDF with PDFBox, where each page reads "Page n river words". It opens that file as a "PDF" book with chapterNo "1" and waits until the PDFView is open with three pages. The fixture has no outline and no media, so nothing can test the table of contents, the chapter name on the seek bar, or edu audio. I'll add an outline to the same file, with entries "Chapter 1" and "Chapter 3" pointing at those pages. Page 2 gets a Screen annotation whose Rendition action holds a media clip, with its data D set to "track.mp3", a name resolved next to the book. One file then serves every test. The edu test writes track.mp3 into the temporary folder itself, and it registers ShadowMediaPlayer media info of 75000 ms, which should show as "00:01:15". The action shadow must report a rendition's clip file. For an action PDFBox has no class for, it has to read the kind from the dictionary's S.

I'll split opening into two steps. open(type, subType) stores the book, using chapterNo "2" for a non-PDF type so the edu book starts on page 2. reopen() starts the activity through a controller I keep. With that controller the highlight test can pause the viewer, wait until the view closes, and start the viewer again on the same book.

Memo placement is a real bug. placeNoteAt passed raw view coordinates to addAnnotationNote, which converted them with renderedPDF.rs2pdf. I'll have placeNoteAt convert with convertViewPositionToPagePosition, and addAnnotationNote will take page positions as given. The test then selects the annotation a couple of pixels from the press point and checks its contents. The search fragment's teardown also looked up the main fragment by class.getName(). The fragment is probably registered under its simple name, so the lookup came back null and the delayed menu hide never ran. I'll use getSimpleName().

For input I'll write small helpers. touch dispatches a MotionEvent. press holds the finger down, idles the looper for one second to pass the long-press time, then lifts. at maps PDF points on an A4 page, 595 by 842 with the origin at the bottom left, onto view coordinates through the rendered page bounds. That lets the highlight test aim at "river" at (175, 708) and the memo at a blank spot. Double-tap zoom animates, so the test renders frames into a bitmap until the zoom service goes idle. It checks that the zoom doubled and that the page stayed at 1, since a tap in the middle neither turns a page nor opens a menu.

There are edge cases to pin down. The seek bar names a chapter only after the outline has loaded, so the test keeps setting progress 0 until the label appears. It then checks that progress 1, page 2 with no chapter, hides the label. Searching with empty input must show the need_input_search_text dialog. Searching for "river" should list three pages, with "2p" on the second, and tapping it goes to page 2 and closes the panel. In the edu panel, the play button must toggle between playing and pausing, and the close button must stop the clip.

The key persistence check follows. After the viewer leaves, there should be exactly one type "4" up-sync row with status "C", and its XFDF memo should hold the highlight and the memo text. I'll set that row's pagePercent to "0", as a sync would leave it. On reopening, page 1 should then show both annotations again. The scrap list's highlight tab should also list "river".